Paying a supplier or makloon bill from the Hutang screen gives too little help. The account picker shows only account names, including accounts that are no longer active. Nothing warns when the chosen account holds less than the amount being paid. A makloon's outstanding kasbon (advance) is ignored when its bill is paid, so the advance never gets taken off. The wanted outcome has four parts. The picker lists only active accounts, each with its balance. An amount larger than the account's balance brings up a warning but does not block the payment. A makloon bill payment takes off the remaining kasbon, at most the payment amount, and the form says so.

Right now `PayablesScreens.Account` holds only an id and a name. The picker items are built with a null in the slot where a balance could go, so "Kas toko" shows as a bare name. `payload` always sends null as the last `PayPayload` argument. Nothing about a makloon's kasbon reaches the request, even though a makloon bill in the payables data can carry `advance_balance`. The test mirrors this. Its single cash account has only an id and a name, and it taps "Kas toko" by name alone.

The screen work is to keep the account balance, pass it through to the option item, and remember the bill's kasbon balance on the form state when a makloon bill is opened. The deduction is the whole remaining kasbon, capped at the amount being paid and never negative. It is sent only when it is above zero, so supplier payments carry none. The state is reset when a different bill is opened. Because the payload field is sent only when positive, supplier payloads probably stay unchanged.

I could ask the user to type the kasbon deduction. I prefer to derive it from the bill, because the rule is fixed: take all of the kasbon, up to the nominal. The form only needs to explain that. The low-balance case should be a warning rather than an error. Users sometimes record payments before a transfer lands, and the test relies on a 100.000 payment from a 60.000 account still saving.

On edge cases, a kasbon larger than the amount is capped at the amount. A zero kasbon sends nothing. A payment that exceeds the bill's remaining balance must still be rejected as before. Hiding inactive accounts probably happens where the account list is loaded or filtered, and I still need to check that it reads the `active` flag. The warning and the "Potongan kasbon" wording come from the payment form content, and I need to confirm that it formats the balance and the account name in the way the test expects.

The test should add an active account with a balance of 60000 and an inactive "Rekening lama". It should give the makloon bill an `advance_balance` of 50000. It then asserts these things:
- the inactive account is not listed;
- the picker label is "Kas toko · saldo Rp 60.000";
- entering 100000 shows "Saldo Kas toko Rp 60.000, kurang dari nominal ini." and the payment still saves;
- the over-the-bill error is unchanged;
- on MK-7 the form shows "Potongan kasbon" and the explanation "Sisa kasbon Rp 50.000 dipotong semua, paling banyak sebesar nominalnya.";
- the recorded action carries amount 90000 and an `advance_deduction` of 50000.